The two writeLog helpers in BaseTask name their locals "file" and "file1", and the second overload takes a parameter called "file1". The names say nothing about what the objects are, which makes both methods hard to read and review. They should be renamed after their roles, the log directory and the log file. Behaviour, signatures other than the parameter name, and the on-disk output must stay exactly as they are.

The first writeLog(name, info) builds a File for DIR_LOG under mbiParent and a child File for the given name. It creates the parent directories if they are missing, then appends info followed by "\r\n". It returns true on success and false on an I/O error. The second overload takes a File plus heads and info. It reads the first line if the file exists. If that line is empty, it truncates the file and writes heads and then info. Otherwise it only appends info. The first uses "file" and "file1", and the second only "file1", for what are really a log directory and a log file. I'm renaming them logDir and logFile, including the parameter of the second overload. Since Java callers pass arguments by position, the parameter rename doesn't affect call sites.

I'm keeping this to naming only. I'm leaving the logic as is: the reader and writer handling, the TextUtils.isEmpty check, the append flag, and the "\r\n" separators. The body even uses logFile.getParentFile() where logDir would read more naturally, and I'm keeping that call too. That keeps the change obviously behaviour-neutral. I still need to check whether any javadoc or comment in the file refers to "file1" and would go stale. No test is strictly needed, but a simple check would pin things down. It should confirm that a first write to a missing file produces heads and info, and that a second write appends only info.